The feed's end-to-end tests miss several behaviours users rely on. Nothing checks that tapping the like count on a post's detail page opens the list of people who liked it. Nothing checks that the comment box empties after a comment is sent. Nothing checks that a post whose publish fails stays in the author's list and can be published again from there.

The empty-post test also assumes the author has no posts yet, so it breaks as soon as another test publishes one. Coverage for all of this is wanted so these flows cannot break unnoticed.

Today `anEmptyPostIsNotPublished` folds two facts into one `assertTrue`: the publish screen is not finishing and `listed(alice).isEmpty()`. That only holds while no other test in the class publishes for alice. I am about to add a test that does publish for her, so the emptiness check would start failing depending on run order. A failure would also not say which half was wrong. I'll take `listed(alice).size()` before the click and assert the count is unchanged afterwards. I'll assert `isFinishing()` on its own with `assertFalse`.

In the like-and-comment test, the comment step waits for `texts(details)` to contain "nice one". That text is typed into `etComment` first, and the edit field is itself a text view, so the wait probably succeeds at once, before any comment is rendered. Instead I'll wait until a `commentContent` view exists and compare its text. I'll also assert that `etComment` is empty afterwards, which covers the clearing the task asks for.

For likes, the like count sits inside a clickable container, so I'll click the parent of `feedLikeCount`. Then I'll build the likes activity from `getNextStartedActivity()` and wait for "Alice" to appear. That proves the screen is reached and loads real data, not just that an intent fires. The production side of these flows still needs a look: clearing the comment field, the likes screen reading its intent, and the retry control in the list.

The new failed-publish test makes the request fail by swapping the user token to "expired". It publishes "second try" and waits for a toast, checking that it is `feed_publish_failure`. Waiting on the toast matters because the failure arrives asynchronously. The real token must be restored before opening the list, or the retry would fail too. In the list I'll wait for `ivPublish` to appear, treating it as the sign that a post is pending. After clicking it, the wait requires both the text and the disappearance of `ivPublish`. A retry that succeeds but leaves the retry control showing therefore still fails the test. The final `listed(alice)` check confirms the post reached the server side, not just the list view. That same publish is also why the empty-post test can no longer assume an empty feed.